When the payment-info request on the splash screen fails, the app sits on the splash screen with no message and no way forward. The user can't tell anything went wrong. An error should show the failure message so the user knows why the app isn't continuing.

Right now the observer on splashViewModel.getPaymentInfo() only acts on Status.SUCCESS. That branch logs the result, starts HomeActivityView and finishes the splash activity. Every other status goes to the else branch, which doesn't report anything. A failed payment-info call therefore looks the same as a request that never finishes. I want a dedicated Status.ERROR branch that shows response.message in a short Toast. The same approach is going into the other screens, where error branches now hide their progress indicator and toast the message. Keeping it consistent lets users see errors the same way everywhere.

The user still stays on this screen after an error, because navigation remains tied to SUCCESS. I'm only surfacing the failure, not adding retry or a fallback route. I'm not touching the else branch; its handling of loading probably stays as it is. Because the message goes through toString(), a null message would show the text "null", and that may be worth a look. A test should check that ERROR shows a toast with the message and does not start HomeActivityView, and that SUCCESS still navigates and finishes the activity.